The view model's player pool is exposed as `preloadManager`, but it holds an `XsVideoPlayerPool`. It creates and releases the players for the list's pages and does no preloading. The name misleads anyone reading the fragments. Rename it to match what it is, with no change in behaviour.

In `XsVideoListViewModel`, the lazily created `XsVideoPlayerPool` is stored in a property called `preloadManager`. The list fragment calls `releaseAll()` on it in three places: when the list becomes empty, when the pager adapter is rebuilt, and in `onDestroy`. The per-video fragment calls `getOrLoadEntity` on it in `onResume` to attach its view to a player. None of these calls preload anything. The name suggests a separate caching component, which makes the release paths harder to follow. I could rename the class instead, but `XsVideoPlayerPool` already describes the object correctly. Only the property is wrong, so I'll rename it to `playerPool`.

This is a pure rename, so the lazy initialisation and every call stay exactly as they are. I'll update every reference in the same change. I still need to search the project for any other users of `preloadManager`, since a missed one would stop the build. No new test is needed beyond confirming that the build compiles and that playback and release behave the same as before.